The success check for IoT API responses on the device-connection screen compares the response code against a hard-coded 200. Other network callbacks do the same. The success code should be defined in one shared place, so every check stays consistent and can be changed in a single spot.

In BeingConnActivity, the IoT request callback reads ioTResponse.getCode() and treats the response as successful only when it equals the literal 200. Only then does it look at getData(). The same literal appears in NetCallback and ObserverInfo, and NFLoginActivity repeats a request code of 107. These magic numbers are scattered, so a change to the success code could easily miss one site and leave the screens disagreeing. I am referring every success check to a field named code on the shared Constant class in the base package, and adding the import here. I need to check that it holds 200, so that behaviour stays the same.

Wrapping the check in a helper method is another option, but the other callbacks compare different sources: one an int parsed from JSON, one the IoTResponse. A shared constant fits all of them with the least disruption. The else path, with its message handling, stays as it is. A test should confirm that a 200 response still reaches the data branch and that any other code does not.